The release tests only exercise the happy path of a few publishers. The generic publisher is tested for video only, although it also publishes topics (text plus pictures) and articles (title, cover and body). The video-release test only checks that the preview URL ends in ".mp4"; it never checks that the file exists or that the preview screen opens. Nothing covers the input-validation toasts or the case where a user denies media permissions. I want all of these covered so that regressions in publishing and validation show up in the suite.

Today `j37_genericPublisher` builds a `ReleaseContentActivity` intent for `TYPE_VIDEO` inline. It taps `tv_add_photo`, records through `CamereActivity`, feeds the camera's result back with `receiveResult`, types a title and publishes. The topic and text modes of the same activity are never driven. In the plain video flow, the preview assertion only checks that the `url` extra ends in ".mp4". That string check would still pass if the recorder wrote nothing to disk, or if `PreviewVideoActivity` crashed on that intent.

For the preview, I'll turn the URL into a `File` and assert it exists. Then I'll actually start `PreviewVideoActivity` with the captured intent. A suffix check says nothing about whether playback could work. Launching the activity at least proves that `onCreate` accepts what the release screen sends.

The generic-publisher test has to run three modes, so I'll pull out two small helpers. One builds a `ReleaseContentActivity` for a given type. The other performs the record-and-return-result dance. The second helper matters because the checks test also needs a recorded video, to reach the "最多可添加一个视频" toast on a second tap of `tv_add_photo`. Copying that block twice would invite drift.

For the topic mode, I seed two pictures and tap `tv_add_photo`. I assert that `rv_photo`'s adapter holds 2 items, and that the published feed entry under "12" reports a cover count of 2. For the text mode, I tap `tv_add_cover` and set text on the first child of the first child of `et_new_content`. That is probably how the rich editor lays out its body. Then I expect a cover count of 1 under "5". What those category keys stand for is unclear to me, but they are what the feed lookup needs. The video leg stays as before and still checks `videoTitles`.

Validation gets its own tests so that a failure points at one rule. For the standalone screens, an empty `ReleaseTopicActivity` should complain with "请输入内容或选择要上传的图片". `ReleasePhotoActivity` should walk through "请输入标题", then "请添加封面", then "只能添加1张或3张封面" after the picker cell adds what is probably both seeded pictures. After removing one cover via the first cell's second child, the next message is "请输入正文内容". `ReleaseVideoActivity` with its video deleted should say "请添加视频". The generic publisher gets the same kind of ordered checks per type. Ordering is the edge case here: each step fixes exactly one input, so the test also pins down which check fires first.

Last, permission denial. From `HomaPageActivity` I open the release dialog, choose `tvShiping` and idle the backend. I assert that three permissions were requested. Then I drain any activity that may already have been queued before answering. Answering `REQUEST_CODE_PERMISSION` with three -1 grants must produce "请到设置-权限管理中开启对应权限", and no further activity may start. That guards against the recorder opening after a refusal. The test reaches `REQUEST_CODE_PERMISSION` directly, so that constant needs to be accessible from the test; I'll confirm its visibility. The imports for `File`, `IOException`, `RecyclerView`, `EditText`, `ViewGroup` and `ShadowDialog` also need a look.